The lambdas in app.dashboard and the other Compose lambdas return the unit value through an unclear alias, `U2.o_2.a`, and some null and equality checks go through `i3.k_2` helpers. Readers cannot tell what is returned or checked. These sites should name the real Kotlin runtime members so the code reads plainly.

In SnapshotContentLambda, every branch of the switch returns `o_2.a`, imported from `U2`. The branches are the two cases that call `composer.K` and then either call `widgetContent` or `composer.N()`, plus the default branch that calls `widgetContent` with `W.c_2.B(4097)`. In ScreenContent that value is already declared as `kotlin.Unit`, so it is the Unit singleton, only reached through an opaque name. I will import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. This file needs no fully qualified form because it has no other `o_2` clash, and it uses `W.p_2` as `p_2`. Control flow and the composer calls stay exactly as they are.

The same replacement applies across the other lambda classes. Some of them also import an unrelated `o_2`, as in DashboardContent, so there I use fully qualified `kotlin.Unit.INSTANCE` to avoid the clash. The `i3.k_2.e` and `i3.k_2.a` calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Whether `i3.k_2` maps to those exact methods in every remaining file still needs a look. A test should check that each lambda's `f` still returns the Unit singleton.